When a map tile is neither cached nor reachable because the device is offline, or when loading fails, the tile provider tells the map there is no tile. The map never asks for that position again, so blank squares stay after connectivity returns. Tiles should be retried later. Saving downloaded tiles should also work when the tile's zoom directory does not exist yet.

Today getTile returns NO_TILE in two places: when no cached file exists and the network is not connected, and in the catch-all for any exception. NO_TILE probably tells the map that this position has no tile at all, so it gives up on it permanently. A temporary loss of connection, or a transient I/O error, ends up as a permanent hole. Returning null signals that the tile is not available right now, and the map can then request it again later. That matches both cases better. I'm changing both return points for that reason, and updating the comment to say the map retries.

The exception path may partly come from writing the downloaded tile. If zoomDir has not been created, opening the FileOutputStream on imageFile probably fails, the tile is dropped, and it is never cached. I'll call zoomDir.mkdirs() before opening the output stream. It is harmless if the directory already exists. Tests should check that offline without a cache gives null and not NO_TILE, that an exception gives null, and that the first download into a fresh zoom directory gets written to disk.